The application class still relies on the in-house wrappers `broadcast.LocalBroadcaster` and `imageloader.ImageLoader`. The rest of the app is moving to the standard libraries: the home screen now loads avatars with Glide, and other code uses the regular AndroidX APIs. The app-level code that announces foreground and background transitions and trims the image cache under memory pressure should use those same libraries. The "APP_FOREGROUND_ACTION" and "APP_BACKGROUND_ACTION" broadcasts must still reach their listeners. Memory trimming must act on the cache that actually holds the app's images.

Right now `SkiApplication` does two jobs through the wrappers. It tracks started activities. When the app returns from the background it refreshes the clipboard through `ClipDataManager` and sends "APP_FOREGROUND_ACTION". When the count drops to zero it sets `inBackground` and sends "APP_BACKGROUND_ACTION". Both sends go through `LocalBroadcaster.getInstance(...)`. In `onTrimMemory`, `TRIM_MEMORY_UI_HIDDEN` clears the whole image memory cache, and any other level is passed to `trimMemory(level)`, both through `ImageLoader.get(...)`.

The home screen now loads avatars with `Glide.with(...)`. If the application still trims through the old loader, it may be trimming a cache that no longer holds the avatar images. Calling `Glide.get(context)` directly makes sure trimming hits the cache the screens actually fill. I am not adding a new adapter layer, because the aim is to drop the wrappers, not rename them.

For broadcasts I am switching to AndroidX `LocalBroadcastManager.getInstance(getApplicationContext())`. The action strings stay exactly as they are. This only works if every receiver of these two actions registers through the same manager. A receiver still registered through `LocalBroadcaster` would quietly stop getting the events, unless that wrapper delegates to the same instance underneath. I still need to check that.

The build also needs the `localbroadcastmanager` and Glide dependencies, and the two old imports have to go. Tests should check three things: a registered local receiver gets the foreground action after a resume following background, it gets the background action when the started count reaches zero, and `onTrimMemory` clears memory on `TRIM_MEMORY_UI_HIDDEN` while passing any other level through to `trimMemory`.